The null-assertion helper in UiUtils goes by more than one name at its call sites. This file calls `UiUtils.nonNullAssert`, while PowerList calls `UiUtils.checkNotNull` for the same job. At the same time, PowerList's overscroll edges and layout engines are moving to clearer names. The wanted outcome is one consistent name for "assert this is not null" at every call site, so that readers and future callers do not have to wonder whether the spellings behave differently. No behaviour should change.

In CheckableList the checked-items animation path asserts non-null in several places. It does so for `checkedStates` before filling it, for the item cache returned by `list.getItemCacheFor(layout)`, for each visible item's provider and its detached view, and for `animItems` when it sets the final metrics of the fake removed items. Every one of these goes through `UiUtils.nonNullAssert`. PowerList does the same kind of check in `findItem` through `UiUtils.checkNotNull`. Two names for one idea make it look like two contracts, so I am settling on `UiUtils.assertNonNull`.

This is the same rename pass that moves PowerList to `drawEffect`, `setPosition` and `position`. My part here is mechanical: I replace each `nonNullAssert` call in this file with `assertNonNull` and leave the arguments and surrounding logic alone. The enhanced-for over `animItems` keeps its own `item == null` skip, because the assertion covers only the array, not its elements. I thought about keeping the old name as a delegating alias to reduce churn, but two live spellings are exactly the confusion I want gone. Instead I will grep the project for any remaining `nonNullAssert` or `checkNotNull` callers and convert them as well.

UiUtils itself has to expose `assertNonNull` with the same generic, return-the-argument shape, so that typed uses like `int[]`, `ItemTable` and `View` still compile without casts. PowerList's cast to `LayoutState` is fine either way. There is no runtime behaviour to test beyond a clean compile and the existing checkable-list animation tests still passing. A small unit test could confirm that `assertNonNull` returns its argument and fails on null.